Our Optimizely integration calls the SDK through single-letter methods and fields such as `Optimizely.a`, `Optimizely.d`, `Optimizely.f` and `experiment.c`. This makes the code hard to read and easy to get wrong. We want it to use the SDK's documented, descriptive API names instead. Startup, logging, the edit gesture, market tagging, revenue tracking and experiment reporting must all keep working as they do now.

Today OptimizelyUtil calls the SDK only through cryptic names. `Optimizely.a(true)` turns on verbose logging on non-release builds. `Optimizely.d(...)` toggles the edit gesture. A three-argument `Optimizely.a(...)` starts the SDK with the API token and `DefaultOptimizelyEventListener`. `Optimizely.f()` refreshes experiments, a two-argument `Optimizely.a(revenue, null)` tracks revenue, and `Optimizely.c(TAG_KEY_MARKET, market)` sets the market tag. Because `a` is overloaded three ways, reading the code means guessing which call is which. The Javadoc even names `Optimizely.f()`. I'm swapping each call for its named counterpart: `setVerboseLogging`, `setEditGestureEnabled`, `startOptimizelyWithAPIToken`, `refreshExperiments`, `trackRevenue` and `setCustomTag`. I'm also fixing the comment.

The arguments and the release-build conditions stay exactly as they are, so behaviour should not change. The only risk is mapping a letter to the wrong method. OptimizelyComponent needs the same treatment: `e()` becomes `getAllExperiments()`, and the fields `f`, `c` and `e` become `state`, `experimentId` and `variationId`. This probably depends on a newer SDK dependency, and the build file still needs a look. A test should confirm that the tracking parameters list only running experiments, with experiment and variation IDs in matching order.